The game object's field for the platform services object is called `settings`, yet it holds the GameListener that opens the inbox, picks opponents, saves and loads games, and shows achievements and leaderboards. The name misleads anyone reading the menu and match code. The field, and every call site that uses it, should carry a name that says it is the platform client.

In this screen, both menu buttons reach through `screen.game.settings`. The join button calls `openInbox` with a ShotHandler, and the create button calls `selectOpponents` with an ItemHandler. Each handler then opens a MultiPlayerStage through a LoadingScreen. Nothing on that object is a setting; it is the client for the online services. The header comment repeats the wrong word when it says the handlers register on game.settings. I am renaming the GameListener field on SolarBallGame to `client`, and the StateListener field next to it from `saveData` to `platform`. A plain rename is better than adding an alias, because an alias would leave two names for the same object.

The compiler will catch every call site. Besides this screen, that covers StageLoader's `saveGame`, ModeSelectScreen's `loadGame`, `showAchievements` and `showLeaderboard`, and MultiPlayerStage's `setMatchListener` and `unlockFightClub`. Comments that mention game.settings need updating by hand. In ModeSelectScreen I can also drop the unused `levelConfig` local and its import. Other files that use these fields still need a look. Behaviour does not change. A build that compiles, plus a check that both buttons still register their handlers, is enough.